The background POST helper never releases its HTTP connection once a request finishes, whether it succeeds or fails. When a request fails partway through, the callback can also receive a status that looks valid next to an error message. Every request should free its connection, and every failure should report -1.

In run(), the HttpURLConnection is a local declared inside the try block. The code opens it, writes the URL-encoded form, and reads the response into a buffer. It never calls disconnect(), on success or on an exception, so the connection's resources are held until the garbage collector gets to them. The status variable starts at -1 and is probably set from the response code before the body is read. If the exception comes after that point, the catch block keeps that status and puts the exception message in body, so onResult gets a mix of the two.

I will move the conn declaration above the try and initialise it to null, so a finally block can see it. The finally calls disconnect() only when conn is non-null, because URL parsing or openConnection can throw before any connection exists. I prefer this to calling disconnect() at the end of the try, since that would skip the exceptional path. The catch resets status to -1 so a failure always reads as a failure. The callback is still invoked after the try block, so it runs once the connection is released. A test should check that a failure after the response code is read reports -1 with the exception message, and that disconnect() runs on both paths.